The progress job in the remote playback controller, along with similar job fields in the focus and pointer input nodes, is typed as ReconnectJob. That is a narrower, reconnect-specific type, yet these fields only hold generic coroutine jobs. Code that launches work in a scope cannot store the result without the mismatch. These fields should accept any coroutine job, so that cancelling, checking activity and replacing the job work uniformly.

Today RemotePlaybackController keeps progressJob as a ReconnectJob. Three places read it: reset() cancels it, the interval-change path cancels and clears it so a restart takes the new interval, and startProgressJob() returns early while an existing job reports isActive(). None of these depend on anything reconnect-specific. They only call cancel(null) and isActive(), which the kotlinx.coroutines Job interface already provides. The job is launched from the controller's CoroutineScope, so the natural type to store is Job. The narrower ReconnectJob probably just forces an unneeded coupling or a cast.

I'll import kotlinx.coroutines.Job and retype the field and the three local variables. Behaviour should stay the same: the null checks, the cancel-then-clear order and the at-most-one-job guard all remain. The same retyping applies to pressJob in AbstractFocusNode and pointerJob in PointerInputNode. Other callers that assign these fields still need a look to confirm they are not relying on ReconnectJob members. A test should check that startProgressJob is a no-op while a job is active, that changing the interval cancels and restarts the job, and that reset cancels it.